Removing an email from the account does not actually take that email out of the stored session. The remove-email job only looks up the email's workspaces. Removing an email should drop it from the session and then update the affected workspaces' profiles, so stale addresses don't linger.

Right now `SyncManagerRemoveEmailExecute.run` calls `sessionStorage.getWorkspaceIds(email)` and walks those workspaces to fix up profiles, but the email itself stays in the session. It also reads the user id and email through `getUserId()` and `getEmail()`, while other callers now read `sessionStorage.userId` and `sessionStorage.email` as properties. I want the session storage to remove the email and hand back its workspace ids in one call. I prefer that to a lookup followed by a separate remove, because a single call can't see the session change between the two steps.

I'll switch to the property accessors and rely on `SyncManager` exposing `sessionStorage` and `db` as public properties. When the returned list is null or empty, nothing happens. When it is not empty, `requireNotNull` on the session email still throws if no email is set. A test should check three things: the email is gone from the session after `run`, the profiles of its workspaces are processed, and an email with no workspaces does nothing.